The list adapters disagree on the name of their row-building hook: some subclasses override createItemView and others getItemView. Every adapter and every screen that builds rows by hand should use getItemView, so one hook name holds across all adapters.

Today SearchResultListAdapter overrides createItemView. It inflates search_remen_layout through inflateView and reads its BaseViewHolder back from the view's tag. The comment in its follow-click handler also names createItemView. SignInBaseAdapter already overrides getItemView, so the hook name is split across the adapter family. The base hook is probably settling on getItemView. Rather than keep both names alive in BaseListAdapter through an alias, I rename the override and the comment, so each row has one entry point. Because @Override stays on every method, the compiler catches any subclass I miss.

Callers that call the hook directly to fill a LinearLayout have to follow. These are WeekStarMatchFragment.fillMedals, the list loop in AnchorDetailCard, and both loops in MoreNobilityInfoView. SignInBaseAdapter relied on super.setupItemLayout, so it needs its own private copy. The row logic itself does not change. A test should check that a row built through getItemView still comes back with its view-holder tag set and the expected layout inflated.